The reader's idle "waiting for a tag" state is modelled by an object called DefaultLogFilter. That name says nothing about what the state means. It confuses anyone reading the view model or the fragment's state handling. The initial UI state should have a name that plainly says the reader is waiting for a tag.

Right now NfcReaderViewModel seeds mutableState with DefaultLogFilter.INSTANCE, with the error flow set to null, so observers always have a value to read. state exposes that same flow. In NfcReaderBaseFragment, handleUiState matches DefaultLogFilter.INSTANCE to restartReading(). So this singleton is really the "idle, waiting for a passport" state of ReadingUiState. The name sounds like a logging concern, which makes it easy to misread or reuse wrongly. The sibling DefaultLogSink is matched as a no-op, so I am leaving it alone here.

I'm renaming the state to WaitingForTag rather than adding a new state beside it. A rename keeps the behaviour the same: the flow starts in the same state, and the fragment still restarts reading on it. A new state would leave two objects meaning one thing. The declaration in app.passport and every import and when-branch have to change together. Other users, such as tests or other ViewModels, probably exist and still need a check. A test should pin down that a fresh view model's state is WaitingForTag.INSTANCE and that the error flow is null.